The activities refer to the same shared classes through different package names. One screen imports AdUnitIds from common and another from util. The language-selection binding comes from helpers, common or language. The activity base class is reached as ui.BaseActivity, base.BaseActivity or an unclear i_2. This inconsistency makes the code hard to follow and keeps these screens from compiling against one shared layout. Every activity, including TranslateActivity, should import these helpers from a single agreed package each, with no change in behaviour.

TranslateActivity extends ui.BaseActivity. It pulls AdUnitIds and ViewBindingHelper from common, the selection binding from helpers, the click listener from handlers, AdRequestOptions from adconfig, AdRequestBuilder from adrequest, the dialog classes from ui, and InterstitialAdLoader from ads. The neighbouring activities are being moved onto one set of locations: config.AdUnitIds, util.ViewBindingHelper, ui.ActivitySelectLanguageBinding, listeners.LanguageItemClickListener, adrequest.AdRequestOptions, ads.AdRequestBuilder, dialogs.AppDialog and dialogs.DialogParams, interstitial.InterstitialAdLoader, and appcompat.CompatActivity as the base. This file has to follow, or it will point at packages the others no longer use.

I'm only changing the imports here and swapping the superclass to CompatActivity. The class body, fields and the documented "en"/"hi" defaults stay as they are. Shims or re-exports at the old locations would keep two names alive for one thing, so I'd rather not add them. I still need to check that CompatActivity offers whatever this class uses from BaseActivity. I also need to check that the remaining common imports (EventType, ImageInfo, UsageLogger and the others) really still live in common. If any usage in the body relies on member names that the other files rename, such as AdUnitIds constants, those call sites need a look too. The test is a clean build, plus a check that TranslateActivity still launches, runs recognition on CropActivity.croppedBitmap and shows its ads and dialogs as before.